The "choose firmware update" settings item checks whether the app is a third-party build through the old A4xContext singleton. Other modules now read shared app state from BaseSdk. This command should read from the same source, so that its visibility matches the other screens that show this item.

In SetChooseFirmwareUpgradeCommand, the item is shown only when BuildEnvUtils reports that test functions are on and A4xContext.getInstance().getmIsThrid() is false. Otherwise it is GONE. The same rule is repeated in DeviceVersionInfoActivity for rl_choose_firmware_update. ToastUtils likewise takes its handler and context from A4xContext. Those call sites are being moved to BaseSdk.getInstance(), which offers the same getters. Any spot left on A4xContext could read a flag that no longer gets set, so the two copies of this rule could disagree about hiding the item.

The fix is a direct swap: import com.ai.addxbase.BaseSdk and call getmIsThrid() on it. The condition and the View.VISIBLE/GONE result stay the same. I could pull the rule into a shared helper, but both copies are small and a plain swap matches what the other files do. I still need to confirm that BaseSdk has getmIsThrid() set up before this command runs. A test should show the item visible only when test functions are on and the flag is false, in both places.